When a sound slot is loaded with a file that does not exist, or from a URL that cannot be opened, the slot still counts as holding data afterwards. Calling Play on it then acts as if something were loaded. A failed load should leave nothing to play, so that isPlay reports false.

In MediaPlayerManager, LoadFile and LoadFile_URL call Term() and set play_flag, then do the real work inside runOnUiThread. When the fallback prepare in LoadFile throws, or setDataSource in LoadFile_URL fails, that work only clears play_flag and returns. So the player's empty flag keeps whatever state it had before. SoundManager then sets empty = false after calling the player's load, whether the load worked or not. If the posted work runs immediately, that late assignment also overwrites anything the failure path did. The end result is that the slot looks loaded.

I'll make the player own this state. Each load sets empty = false after Term(), and each failure branch sets empty = true next to play_flag = false. SoundManager still has to change: it must set empty = false before calling the load, not after, so it cannot undo a failure. It probably still needs a look whether Play and isPlay read empty. The test should load "_none.ogg", idle, call Play and assert that isPlay(0) is false.